UgcSearchActivity, UgcMyFollowActivity and ToolsByWidgetFragment are getting new names for their factory methods. SmallToolsFragment still calls the old names in the search button, the favourites button and the widget tab, so the project will not build. The fragment needs to call the new factories and keep the same screens, arguments and analytics events.

Right now SmallToolsFragment opens search with UgcSearchActivity.newIntent(it). It opens the personal favourites screen with UgcMyFollowActivity.newIntent(it, AppConstants.getUserID()). For the TAB_WIDGET tab it builds ToolsByWidgetFragment.create("美化主tab", 0, 0). Those companion factories are being renamed, so these three calls stop resolving. The renaming does not go one way across the project. Some classes move from newIntent to createIntent, while others, such as LvDiaryCreateActivity and LvLoverCouponListActivity, move from createIntent to newIntent. Because of that I can't just find and replace. I need to check each target's real new signature: createIntent for the two activities, and newInstance for the widget fragment.

I'll change only the method names and keep the arguments exactly as they are. The activity?.let guards and the FailStatReporter events around the button clicks stay the same, so nothing runs differently. Keeping the old names as deprecated aliases would also fix the build, but it would leave two names for the same thing, so I'll update the callers instead. Other callers of these factories in the project probably need the same edit and still need a look. Checks should confirm three things. The project compiles. Search and favourites open with the same extras, including the user ID. The widget tab gets the fragment built with the same label and zero values.